The camera-arguments mapper still takes the old MainPhotosEvent.ShowCamera event and fills CameraArguments fields under their old names, while the grid now emits ElbeVoGridAction.ShowCamera. The mapper should accept the grid's action and fill the camera arguments correctly, so that tapping a grid slot opens the camera with the right item, mode and analytics section.

Today CameraArgumentsMapper is a ListMapper over MainPhotosEvent.ShowCamera. It reads item.carPicture, withAnimation and sectionKey, and it sets fields like elbeVoTK, photoMode, animateUnlock, displayNAButton and sectionKey. It also puts a random UUID into wireFrameRes and passes frameId separately. The grid's ShowCamera action now carries gridItem, shouldAddSplitFile, showPortrait and analyticsSection, so the mapper has to switch its source type to ElbeVoGridAction.ShowCamera. The target fields become carPartTranslationKey, isPhoto, withAnimation, showPortraitPreview, skipActionAvailable and analyticsSectionKey.

The wireframe should come from the picture's frameId, not a fresh random UUID. A random string can never point to a real frame resource. I drop the separate frameId argument but keep the now-unused UUID import. The sibling PreviewArgumentsMapper needs the same rename to gridItem, shouldAddSplitFile and analyticsSection. The fragment probably no longer needs to copy analyticsSection into the camera arguments, since the mapper now sets it. A test should map a ShowCamera for a PHOTO item and for a non-photo item. It should check that isPhoto, wireFrameRes equal to frameId, and the default shouldAddSplitFile=true and showPortrait=false all come through.